The stats tab shows wins, losses and win rate, but it has no win streak. Those figures also go stale after a fight: they only come from the player load, so an arena win doesn't count until the next reload. Wins-based achievements can then miss their unlock. Please show the player's current win streak, and make a battle update the win and loss totals and the streak right away.

Right now the player parser reads heroTotal and monsterTotal into PlayerInfo.Stats when the player is loaded. parseBattle takes over only exp, maxExp, level and stamina from the fight reply. The battle totals therefore stay at their load-time values until the player is fetched again. There is no streak at all.

I'll add a winStreak field to Stats, read it in the player parser with optInt, and have StatsPanel display it next to the win rate. In parseBattle I'll read heroTotal, monsterTotal and winStreak, each using the current value as the optInt default. That is the same fallback pattern parseBattle already uses for exp and level, so a fight reply without these keys leaves the stats as they were instead of zeroing them. The stats tab needs a view for the streak value. Whatever checks the wins achievement probably needs to run after the stats update.

The test should set a player at 4 wins and 1 loss, win an arena fight and claim the reward. It should then check that the five-wins achievement unlocks and that the stats tab shows 5 wins, 83% and a streak of 1.